The RaporSablonAct report template screen has redundant casts. It casts the `itmrelative` view to RelativeLayout only to set a background, which View already supports. That keeps an otherwise unneeded RelativeLayout import and ties the code to one layout type. The aim is to remove these casts and the import with no change in behaviour, matching the same cleanup in the other activities.

In RaporSablonAct, both row-building methods inflate a row and set its description and value text. Each then looks up `R.id.itmrelative`, casts the result to RelativeLayout and calls `setBackgroundResource(resId)`. That method is declared on View, and `findViewById` already returns a View, so the cast does nothing. It also keeps the `android.widget.RelativeLayout` import alive. It would also throw if the row layout ever changed that element to another container type. I'll call `setBackgroundResource` directly on the View that comes back and drop the import.

I'm keeping the TextView casts on `txtdesc` and `txtValue`, because `setText` really does need TextView. The other imports stay as they are. Whether TableLayout and the others are still used in this file needs a check, but I'm not touching them here. Behaviour must not change: the same background resource ends up on the same view, and the click listener, id offset of 100 and tag are set as before. A test only needs to confirm that the rows still render with the right background and that the file compiles without the import.